The futures that CompatUtils.runTask hands out are built on home-grown future classes instead of the standard ListenableFuture machinery from androidx.concurrent. Callers cannot pass them to code expecting a ListenableFuture, and `get` never reports failures as ExecutionException. These futures should behave as standard Guava/AndroidX futures.

Today FutureTag extends FutureBase and reads the completer as a TaskState. ResolvingFuture implements ObservableFuture, and its isCancelled checks whether `delegate.value` is a Cancellation. Its `get` methods do not declare ExecutionException. I want FutureTag to extend androidx's AbstractResolvableFuture, so that listener handling, cancellation and exceptional completion follow the library's rules. ResolvingFuture then implements ListenableFuture, and isCancelled asks the delegate instead of inspecting its internal value. AbstractResolvableFuture's `set` and `setException` are protected, so FutureTag overrides them publicly. The completer needs them to resolve the future through `future.delegate`.

The completer type changes with this. It becomes a Completer that holds a `cancellationFuture` in place of `cancelFuture`. Completer also has `set`, `setException` and `setCancelled`, and if it is garbage-collected it fails the pending future. `pendingToString` still reports the tag, or a garbage-collected message when the weak reference has been cleared. Every use of TaskState, ObservableFuture and FutureBase still needs a look. Tests should pin down a few things. A value set through the completer comes back from `get`, and an exception comes back wrapped in ExecutionException. Cancelling the future reports isCancelled and completes the cancellation future. The string form shows the tag.